The song editor, song properties and chord screens need user-facing strings for several things. These are: error text, unsaved-changes and save prompts, dialog buttons, the properties title, the audio source choices and an invalid-number error. Today they are not available through the Localizer interface, so those screens cannot show localized text for them.

The Localizer interface ends with backup-related strings like backupDoneMessage. It has nothing for the song editing flow. The presenters are being reworked. SongEditFormPresenter calls resources.errorText() for name and delay validation errors, and SongPropInteractor now calls songPropertiesTitle() as a function rather than reading a property. SongPropPresenter probably needs audio source labels for its file-system versus media-library choice and an invalid-number message for tempo and speed input. Those calls need matching declarations here. I am adding them as @NotNull String methods in the same style as the rest of the interface, grouped under a comment that names the three screens.

Every implementation of Localizer must now supply these fifteen methods. I still need to find each implementing class and add translations. Otherwise the build breaks. A test should confirm that each implementation returns non-empty text for every new method, especially errorText and songPropertiesTitle, which the presenters and interactor already call.